Null-checks on parameters go through several different helpers across the codebase, such as l26.K, l26.checkParamNotNull, AppUtils, Checks, RuntimeChecks, NullChecks and CommonUtils. In LogglyService.sendLog the body check uses one of these. All such checks should go through the standard Kotlin intrinsic, so that behaviour and error messages match everywhere.

In LogglyService.sendLog, the requestBody argument is guarded by l26.K(requestBody, "body") before the Retrofit builder is set up. What l26.K does is unclear from its name, and the same job is done elsewhere by checkParamNotNull, checkParameter, checkParameterNotNull and various checkNotNullParameter helpers. I want one helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already takes exactly these arguments: the value and the parameter name. I'll call it directly and not route through a local wrapper.

Here that means importing Intrinsics and swapping the call while keeping the "body" name string. The str and str2 parameters get no check now, and I'll leave them unchecked. The sweep covers many other classes, so I still need to look for leftover uses of the old helpers and see whether they can go once nothing calls them. A test should pin down that passing a null body throws before any network setup and that the message names "body".